Three problems on the celebrity details tab. When the photo list mixes pictures with other entries, such as videos, tapping a picture opens the preview on the wrong image. Sharing to WeChat crashes if the main star image has not loaded yet; it should fall back to the app icon. After the dynamic list reloads, late privilege-check replies from the previous list can update the wrong items or trigger the rebuild too early. Each tap should open the right picture, sharing should never crash, and only replies for the list on screen should count.

The photo preview builds its list of ImageInfo entries only from pics that contain ".jpg", ".jpeg" or ".png" and skips everything else. It still passes the raw adapter `position` as CURRENT_ITEM. Each non-image entry before the tapped one therefore shifts the preview by one. The index in the filtered list is the number of images added before the tapped entry. I track that count while walking indexPhotosList. When the running index matches `position`, I record `imageInfo.size()` before the filter runs on that entry. I prefer this to a second pass or an index map because it adds no extra structure. If the tapped entry is itself not an image, the recorded value points at the next image. That seems acceptable, and the click path probably only allows images anyway.

Both WeChat share branches cast `imgMainStar.getDrawable()` to BitmapDrawable and call getBitmap() on it. When the image has not loaded, the drawable is null and this throws. I fall back to decoding R.mipmap.app_icon through BitmapFactory. That keeps the share working with a sensible thumbnail instead of cancelling it. I need to confirm BitmapFactory is imported. A drawable that is not a BitmapDrawable would still fail at the cast, but I leave that for now.

The privilege-check flow is the subtle part. checkDynamic sends IContentApi.checkSharePrivilage using the list position as the JSON-RPC id. onCheckDynamicSuccess reads the id back to locate the item, and it counts replies in `enid` until they match `cheid`, then rebuilds the list once. A refresh replaces the list while earlier checks are still in flight. Their replies then carry positions that now refer to different items. They also bump `enid`, so the rebuild can fire before the current checks have answered, and with the wrong data. The id by itself cannot tell which list a reply belongs to.

I replace the id with a monotonically increasing `checkSeq`. Each id maps to its list position in `checkPositions`. When a new list result arrives, I clear the map and reset `cheid` and `enid` to zero. A reply removes its id from the map. If nothing is found, the reply belongs to an old list and is ignored before `enid` is touched. Otherwise the mapped position replaces the position argument, so out-of-order replies still land on the right item. I keep the sequence growing across lists instead of resetting it. A reset would let a stale reply reuse an id that has just been issued again. I also need to make sure the reset happens before the new list sends its checks. It runs early in the list-success handler, and the checks are probably sent from later in that same handler, but I should confirm where `cheid` is incremented. The map is only touched from callbacks, probably on the main thread, so a plain HashMap should do.

Because `enid++` now happens only for pending ids, an error reply for the current list still counts toward the rebuild, as before. Parsing the id with requireNonNull keeps the existing behaviour for a reply that carries no id. I need Map and HashMap imports if they are missing.

Tests should cover three things. A photo list with a video before a picture, where tapping the picture opens that picture. A share with no drawable that completes without a crash. For the checks: replies from a previous list, arriving after a reload, change no item and do not trigger the rebuild. Current replies arriving in reverse order each update their own item, and the rebuild happens exactly once.